The model classes tag their fields with a `JsonField` annotation from an unclearly named `unnamed` package. The handwritten adapters use odd types like `xpg`, `xqj` and `yiz`. Serialization should rely on the standard Gson and Moshi APIs, so the wire mapping is readable and maintainable. JSON keys must not change.

Today `ContractorOnboardStep` pairs each Moshi `@Json(name = ...)` with a `@JsonField(...)` from the `unnamed` package. That package's meaning is unclear, and the same holds for `NestFavoritePartner`, `PromoDeeplink`, `Eps`, `Boleto` and the request and error bodies. The second annotation is probably there so a reflective serializer that does not use Moshi maps keys the same way. Gson's `SerializedName` is the standard form of that, so I swap `JsonField` for it one for one. I keep every key string, and I keep the `@field:` target where it already exists, as in `EmailRequestBody` and `EndLongTermRentalBody`. Moshi's `@Json` names stay as they are, so both libraries still agree, which the `UserSubscriptionCancelRecurringRequest` comment requires.

The generated `ContractorOnboardStepJsonAdapter` has to move to `JsonAdapter`, `Moshi`, `JsonReader.Options`, `Types.newParameterizedType` and `Util.unexpectedNull` at the same time. The `Options` order must stay name, display_name, root_field_id, fields, since the `when` branches index into it. Tests should round-trip each class through Gson and Moshi with snake_case keys. They should also check that a missing `fields` or a null `display_name` is still reported.